EmptyMessage11 and its sibling message classes extend an opaque base type, bdhr, implement bdiw, and take a bdhq operation argument in dynamicMethod. These unclear names hide the fact that they are protobuf-lite messages and make the classes hard to read or build against the standard protobuf runtime. They should instead refer to the standard protobuf-lite types by name, with behaviour left exactly as it is.

EmptyMessage11 currently extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and switches on its ordinal. Through bdhr it calls registerDefaultInstance, newMessageInfo and getParserForClass. Those calls, together with the dynamicMethod dispatch, match GeneratedMessageLite, its nested MethodToInvoke enum, and the MessageLiteOrBuilder interface. So I am swapping the unclear names for those types and importing the three from com.google.protobuf. I am not adding local aliases or wrapper classes, because the class already behaves like a plain lite message and direct references keep it consistent with the runtime. The ordinal cases, the default instance, and the message-info string stay as they are. Only the type references change.

The sibling classes (EmptyRequest, EmptyMessage, EmptyListMessage, EventBatch3, EventRecord) get the same treatment so the package stays uniform. EventBatch3 still declares its list field as bdid, which probably needs its own mapping later. The ordinal switch only works if MethodToInvoke's constant order matches what bdhq had, so I still need to check that against the protobuf version on the classpath. A test should round-trip EmptyMessage11 through its parser from getParserForClass. It should also confirm that getDefaultInstance-style lookups return DEFAULT_INSTANCE after registration.